Two properties on the product price model have misleading names. One called "code" actually holds the product's title. One called "soldOut" actually holds the storefront's availableForSale flag, which is false when the item is sold out. Because of this, the sold-out check on the product details screen reads as the opposite of what it does. Please rename both properties to match the storefront field names they mirror. What is displayed and tracked must not change.

`PriceInfo` reads `json["title"]` into `code` and `json["availableForSale"]` into `soldOut`. The sold-out label in `showProductDetails` is guarded by `!variant.soldOut` plus the absence of the "Garrerex:DisableSoldOutUI" tag. That is correct only because `soldOut` is really "available for sale", so the guard looks inverted to anyone reading it. I considered negating the getter so that `soldOut` truly means sold out, and then flipping the guard. That changes two things at once and makes the property stop mirroring its JSON key, which invites the same confusion again. Renaming both properties to their JSON keys, `title` and `availableForSale`, keeps the logic identical and makes `!variant.availableForSale` read correctly. Once the name says what the comment said, the note in the model class about "the page's name for it" can go.

Every reader of the old names has to move. In this file that means the variant text and the sold-out guard in `showProductDetails`, the `ViewProduct` tracking call and the `TopAppBar` title in `showProductPage`, and the header text in `showProductHeader`. Outside it, `EventTracker.favorited` passes the value into `ProductInteraction`. Other callers probably exist and the compiler will find them. The comment above the variant text still says "product code" and may deserve a look. A test should pin down three things: the sold-out label appears when availableForSale is false and the tag is absent, it is suppressed when the tag is present, and the title still feeds both the text and the tracking events.